The rewards wallet code is wired to the wrong repository type and cannot be built from the rewards repository. The reward cards fetcher also returns an untyped result. PrintSyncState should be able to load reward cards and get back a typed list of cards, so callers and the `rewardCards` flow stay consistent.

Right now RewardCardsFetcher takes a PrintAuthScope and returns a bare ApiResult. It hands FetchRewardCardsJob(repository) to callWithRetry as the retried job. PrintSyncState is now the rewards repository. Its `pendingJobs` flow holds List<RewardCard>, and its loadRewardCards builds RewardCardsFetcher(this) and expects ApiResult<List<RewardCard>>. So the constructor has to take PrintSyncState and invoke has to declare that generic result. The wallet action, the fetch action, RepoFetchJob and the coupons fetcher move to PrintSyncState the same way. Any remaining PrintAuthScope uses still need a look.

For the retried call I follow the coupons fetcher and pass a lambda. The lambda builds RepoFetchJob(repository) and calls fetch(), so each retry repeats one raw call. I keep the unchecked cast of the value to List<RewardCardDto>, since the raw job's result type probably isn't specific enough. I only fix the KDoc to name PrintSyncState.

Behaviour should stay the same otherwise. On success, the mapped cards are published to the flow and returned. On failure, the result passes through and the current cards are left alone. A test should pin both paths through loadRewardCards, and check that a retry invokes the fetch again.